The birthday field on the health data submit screen still opens its date picker through the old helper class in the datepicker package, which is being replaced across the app. Point this screen at the replacement picker, so every screen shares one date picker and the helper can be retired.

In HealthDataSubmitFragment, tapping rl_birthday calls DatePickerHelper.show with the activity and an anonymous DatePickerListener. The listener's onDateSelected stores the chosen text in birthday. The picker entry point in the datepicker package is moving to DatePickerDialog, and the old helper is probably going away. That would break this call site, so the fragment needs to follow.

The smallest fix is to change the import and call DatePickerDialog.show with the same arguments. The listener body stays as it is, so birthday is still set from birText the same way. I still need to check that DatePickerDialog.show is static, accepts an Activity plus a DatePickerListener, and calls onDateSelected with text in the format this fragment expects. A Fragment's getActivity can return null if it is detached, so I'll check how the new show handles that. Any other callers of DatePickerHelper need the same switch. A test should confirm that tapping the birthday row opens the new dialog and that choosing a date fills birthday.